When building an invocation expression, the called method is never actually looked up. The target class file is loaded, but the method itself stays unresolved. Lookups should find the method the way the JVM does, starting from the named class, walking up its hierarchy, and respecting access from the calling class. This matters because later analysis needs the real target method. If the method cannot be found, that should be reported on standard error like the other lookup errors, not passed to the caller.

In the lookup method of InvokeFunction, the try block only fetches targetClassFile through r.getClassFile(declaringClassName) and then leaves an empty line, so method is never assigned. The constructor converts the invocation's signature into the quadruple-level MethodSignature, which holds stack-numbered parameters. It does not keep the classfile-structure signature, and that is what a method lookup needs. I will store methodInvocation.getMethodSignature() in a new field, using the fully qualified type because of the name clash. Then I will call targetClassFile.getAccessibleMethod(methodName, invokedSignature, myClassFile). That method probably does the hierarchy walk and the access check, so I do not have to re-implement resolution myself.

getAccessibleMethod can throw NoSuchMethodException, so I need a new catch for it. In keeping with the stated policy, it only prints the stack trace. A test should check that a method inherited from a superclass resolves. It should also check that a name that does not exist leaves method null and does not throw.